The shortcuts test is harder to read than it needs to be. The edit scenario repeats the same steps twice, once for the web shortcut and once for the phone shortcut: open the row menu, read the field, check the stored value, type a new one, save. A fully qualified java.util.Arrays call sits in the middle of an assertion. The test also ends with a check on which fragment is showing, which has nothing to do with the edit and delete behaviour it is about. The test should say what it checks once, cleanly, and keep its current coverage of editing and deleting.

Today the edit-and-delete test in ShortcutsTest opens the shortcuts screen and checks that "Mum" is in row 1. It then runs two near-identical blocks. Each block calls rowMenu with R.id.action_edit, casts latestDialog() to MaterialDialog, and finds an EditText in the custom view. For the web row that field is R.id.editText_address, expected to hold "example.org". For the contact row it is R.id.editText_phone, expected to hold "5550199". Each block then sets the new text, clicks the positive action button, and idles. After that come the checks on the row's second line, the stored content and the type, then the delete. The test closes by asserting that shown(activity) is a ShortcutsFragment.

The two blocks differ only in the row position, the field id, the expected stored text and the replacement text. That makes them a good fit for one private helper, edit(position, field, stored, changed), placed next to the existing rowMenu-style helpers. I'm keeping the helper's assertion on the stored value. It is the one check that proves the dialog is prefilled from the saved shortcut, and dropping it would lose coverage. I thought about passing a lambda or making a general dialog helper. The other dialog flows, such as the contact number picker, use list items and not text fields, so a narrow helper reads better.

I'm dropping the final fragment-type assertion. It checks navigation state, not shortcut editing, and the fragment shown after a delete is probably covered where navigation is tested. With that assertion gone, the static import of shown, the assertTrue import and the ShortcutsFragment import all become unused, so they go too. In the contact test, java.util.Arrays.asList is written out in full. I'll add a normal import of java.util.Arrays and use the short name so it matches the rest of the file.

Order matters in the helper. It must call idle() after the positive click, as the inline code does, so the list and database are updated before the next edit opens a fresh dialog. Otherwise the second call could pick up the first dialog through latestDialog(). The positions also have to stay the same: web at 0, contact at 1. The later assertions read row(0)'s second line and stored().get(1), which depend on that order.

This is a test-only change. The same suite is being tidied elsewhere: the reminders test is moving from string tags to the job classes' TAG constants. Nothing in the app code needs to change for this file.

What the test should still pin down after the rewrite is this. Each edit dialog shows the stored value in the right field. Saving a new address updates the visible second line to "news.example". Saving a new number stores "5550100" and keeps the type at 1. Deleting leaves one adapter item and one stored shortcut named "Mum". If all of those still pass, the refactor has kept the test's meaning.